The car-quality host screen no longer builds against the project's current base classes, view-binding delegate, Koin helpers, navigation and evaluation-list APIs. Because of this, the car-quality section cannot be opened from the overview at all. The screen needs to work with those APIs again and keep its current behaviour. When the section opens, its page strip should list its pages and the right child page should show. Once the paint thickness and damages pages are done, the section should move on to the highlights page. Choosing a page should still check for unsaved data first.

The host fragment extends BaseMvpFragment with three type arguments: the view model, HostState and the binding class. It overrides a viewModel property and renders HostState. Its imports point at packages like bindings, koinext, extras, states, navhost and navigation, which the project's current APIs no longer match. The base class now takes the view model and UiMarker. It exposes the model through getModel() instead of an overridable property, and renderViewState receives a UiMarker. So I keep viewModel as a plain lazy property, add getModel() returning it, and widen renderViewState's parameter. The when over HostState subclasses still works because those states are UiMarkers.

The view model is still resolved with resolveViewModel and the fragment's viewModelStore. The creation extras now come from emptyState().invoke().toExtras(this), and if those are absent it falls back to defaultViewModelCreationExtras. That Koin helper is internal API, so the property needs an opt-in for KoinInternalApi. The other imports move to their current homes: the androidx navigation functions, Koin's android extensions for scope and inject, and addDividerIfLinear from the compose UI package. In the scope module, the HostViewModel factory becomes ViewModelModule(this, it). It stays a factory, and HostReducer stays a single. I still need to check that ViewModelModule gives a HostViewModel wired the same way as the three-get() constructor call did.

The selection listener is the core of the screen. EvaluationItemListener now declares onItemSelected instead of onProgress, so the anonymous listener has to override the new name. The non-saved-data check changes in two ways. Its block parameter is now called action. The trigger no longer takes a screen name and a number, only skipConfirmDialog, which I set from isForceLoad. ProgressListener builds its trigger the same way. The scroll call on the binding's recyclerView is an unclear d0; it should be scrollToPosition. The scroll stays outside the check's action, so the list still moves when the selection is held back.

In the state rendering, HostEvent.GetData's selectedId argument is now childDestinationId. The Selected branch assigns childId directly; it should go through setChildId instead. That branch keeps its order. It caches the item with setUpCashData, then navigates to the item's position, then emits NoChange, so a replayed state does not navigate twice. setUpCashData only rewrites the cached Success when one exists. If nothing is cached yet, the selection is not saved, and a recreated fragment would probably fall back to the default page.

Some members the fragment calls have different names on their classes, for example bindingOrNull, updateItems with a list, and invoking ConfirmNonSavedDataDeps to show the dialog. Small internal extensions in the same package cover those. ProgressPresenter also needs a no-argument constructor so the module's factory can build it. HostViewModel needs getCachedContent and setUpCashData, and both read and write "PREV_STATE" in the saved state handle.

The test should run the real path under Robolectric. It starts the stub backend, saves inspection 4713 to the session, and marks the first two generated evaluation items selected. Then it launches OverviewItemActivity with host_destination set to show_car_quality and child_destination set to 0, and waits until the highlights ViewSwitcher is shown. It should assert three things: the toolbar's translation key is carOverview_pages_velraVio, the page strip next to navHostVelraVioFragment has three items, and the highlights content is visible. That checks that the scope, the view model, the list and the navigation all work together.